When a lecturer publishes a test during a live session and one of its questions has no options, such as a short-answer question, the statistics view fails. The options of the other questions never appear. Instead, the lecturer should see the statistics for every question that does have options, with their percentages, and the optionless question should simply add no rows. Mixed tests with open-ended questions are common, so a single such question should not hide the results for the whole test.

In TestStatisticsDetails, the loop over mTestDetailsBeanList appends each item's options to mTestOptionList. It then calls mTestOptionList.get(possition).setItem(...) to put the question title on what is probably that item's first option row. If an item's options list is empty, nothing is appended. possition then probably equals the current size of the list, so the get throws an out-of-bounds error and the statistics never render. My fix is to call setItem only when possition < mTestOptionList.size(). An item with no options produces no row and no title, and later items still get theirs. I prefer this to inserting a placeholder row for the question: a placeholder would show a percentage line with nothing behind it, and the adapter's row handling would need more changes.

While I'm in the row rendering, I also notice that mIsCorrectIV only gets a background set in one branch, which probably decides whether to show the correct or error mark. In the other branch it keeps whatever a recycled view last showed. I'll clear it with setBackgroundResource(0) there, so a row can't carry a stale mark.

The test in LecturerTestsJobTest sets up an exam with two items. The first has itemType 4, an empty correctList and no options. The second is a single-choice question with options A at percent 1 and B at percent 0. It publishes the exam and waits for the statistics request. It then pins down that the mlv_test_content list ends up with exactly 2 rows, only the second question's options, and that "100.0%" appears among them. That proves the empty item no longer breaks rendering and that the later item's data comes through.